The fields on CheckableItemBinding have generic names that don't match the views they hold. arrowImage, rowLayout, contentLayout, footerLayout, labelText, valueText and the rest read like a list row, but the layout is probably an agreement-and-tabs screen: a checkbox, three icons, three tab layouts and two link texts. Anyone writing code against the binding has to guess which view is which, and that is how the wrong view gets wired up. Each public field and constructor parameter should be named after the view's role in the layout.

The abstract binding takes nine views in a fixed order: one CheckBox, three ImageViews, three LinearLayouts and two TextViews. It stores each one in a field of the same name. The Javadoc warns that the parameter order differs from the field order and must match the casts in CheckableItemBindingImpl. So the position of each argument is the real contract, and the names are only labels. The labels are the problem. iconImage, thumbImage and arrowImage suggest different kinds of images when they are probably three icons in a row. rowLayout, contentLayout and footerLayout hide that they are tabs. labelText and valueText hide that they are links.

I keep every parameter in its current position and type and change only the names. In order, they become agreementCheckBox, firstIcon, secondIcon, thirdIcon, passwordTab, codeTab, wechatTab, policyLink and agreementLink, and each field takes the value of the matching parameter. I don't reorder the parameters to match the field order. That would break the positional match with the casts in CheckableItemBindingImpl and put views in the wrong fields or throw ClassCastException. Before I commit to names for the two TextViews and the three LinearLayouts, I still need to check the ids that CheckableItemBindingImpl casts into each slot. Those views share a type, so a swap would compile and fail silently, with policyLink holding the agreement text or codeTab holding the WeChat tab.

Every caller that reads the old fields, such as binding.checkBox or binding.labelText, has to move to the new names. The compiler will catch any it misses. Other binding classes are getting the same treatment, so this fits a wider cleanup. A test should inflate the layout and check that each renamed field holds the view with the expected id, especially the same-typed pairs, rather than only that the build succeeds.